Galaxy sign-in never finishes. When the app authenticates with Galaxy params, it opens the Galaxy web page and then waits forever. The page reporting a successful purchase crashes instead of being handled. Closing the page or a load error also leaves the caller stuck. If no sign-in page is configured, it hangs silently. Galaxy sign-in should open the core config's account-creation site with the user's short code. When the page reports the purchase, it should finish by signing in with that short code. Closing the page, a page error or a missing URL should each come back as a failed result.

Right now `GalaxyAuthProvider.authenticate` handles `GalaxyAuthParams` by wrapping its work in `suspendCoroutine` and never touching the continuation. It reads `getConfig().getAuthUrl()` and, if that is non-null, starts `GalaxyAuthenticationActivity` with `NAVIGATE_TO_URL`, `ALLOW_BACK` and `FLAG_ACTIVITY_NEW_TASK`. Nothing ever resumes the coroutine, so every Galaxy sign-in suspends forever. That includes the case where the URL is null and no activity starts at all. On the page side, `handleAction` for `PURCHASE_SUCCESSFUL` reads the payload and then throws `NullPointerException`. The use case wraps whatever `handleAction` returns in `Result.success`. The activity's bridge callback drops a successful result, and `onReceivedError` computes an error code and description and discards both.

The cause is simple: nothing carries a result from the web page back to the suspended caller. I want `authenticate` to actually await the page. The tempting fix is to keep `suspendCoroutine` and hand the continuation around. Passing a continuation through an Intent isn't possible, though, and a static field would leak and break with concurrent attempts. Instead I'll give the activity a launcher, `launchAndAwait(context, url)`. It tags each launch with a unique listener id and waits on a shared flow filtered by that id. The activity publishes its `Result<String>` there, through a cancellable suspension so the wait can be cancelled. The `NEW_TASK` flag moves into that launcher along with the Intent building, since `android.content.Intent` is no longer needed in the provider.

The page should be the core config's `createWebSite` rather than the old auth URL. I'll append the short code as a `code` query parameter with `Uri.buildUpon` so existing query strings survive. A successful page result doesn't give me a session by itself. It only means the short code was used for the purchase. So on success I call an injected `AuthProvider` with `WelvaTorShortCodeLoginParams(authParams.shortCode)` and the same token, and return its result. On failure I pass the page's exception through with `toFailureResult`. A null `createWebSite` now becomes an `IllegalStateException("No Galaxy sign-in page")` failure instead of a hang. Non-Galaxy params keep returning `IllegalTypeException`.

`handleAction` gets an explicit `Result<String>` return type. For `PURCHASE_SUCCESSFUL` it returns `value.payload?.state.orEmpty()`. Every other action keeps the "Unknown Action" failure.

Several other places have to change with this:
- `GalaxySendMessageUseCase` must return `handleAction`'s result directly instead of wrapping it again.
- `AuthActionType` needs the `PURCHASE_SUCCESSFUL("purchase_successful")` constant.
- The activity must call `sendResult` on a successful bridge message. It must also send `WebViewErrorException(errorCode, description)` from `onReceivedError`, defaulting to -1 and "Unknown error" below M, and send `WebAuthFailedException` from `onClose`.
- `GalaxyDiModule` needs an `AuthProvider` factory that resolves `AmcnDiModule.resolveAmcnAuthProvider()`. Injecting a bare `AuthProvider` is fragile, so I still need to check that no other `AuthProvider` binding in that module competes with it.
- `MultipleAuthProvider` gets a three-provider constructor for wiring Galaxy alongside MVPD and AMC.

Two edge cases need care. First, `onReceivedError` fires for subresource failures too, and the activity may report more than once. The awaiting side takes only the `first` matching emission, and the shared flow must not drop it if the activity reports before the collector is ready. Second, a success from any bridge message ends the wait, while failed messages leave the page open.

Tests should pin down the following:
- A null `createWebSite` yields a failure without launching anything.
- Wrong params yield `IllegalTypeException`.
- A page success invokes the short-code provider with exactly `authParams.shortCode` and returns its session.
- A page failure (close or web error) is returned unchanged and never reaches the short-code provider.
- `handleAction` returns the payload state, or an empty string when there is no payload, for `PURCHASE_SUCCESSFUL`, and "Unknown Action" otherwise.
- The built URL carries the `code` parameter.